The tools screen of the app needs a proper icon for each fortune-telling and utility tool. These include zodiac and constellation matching, name scoring, marriage compatibility, the feng shui compass, the Zhou Gong dream reading, phone and QQ number readings, date conversion, MBTI, and others. Today these entries have no dedicated icon resources the code can point to. The app should carry one mipmap icon per tool so each tile shows its own image. The icons must be reachable through the generated resource class so the tools grid and any other screen can use them.

The nested mipmap class in R currently ends with next_gray at 0x7f0e0027, followed by the private constructor. No identifier exists for any tool icon, so a screen that wants to show, say, the xingzuo or luopan tool has nothing to reference. The cause is simple. The image assets for the tool grid are not yet registered as mipmap resources. Adding the drawable files alone is not enough, because Java code resolves them through these static int fields.

I'm adding the images as mipmaps named with a tools_ prefix, followed by the pinyin of each tool: bufa, caiyun, cangshuge, chepaihao, and so on through zhougong. That is thirty-eight entries, in alphabetical order. I'm placing them in the same mipmap type block, 0x7f0e. I'm giving them a contiguous range from 0x7f0e0200 to 0x7f0e0225, rather than continuing right after 0x7f0e0027. The alternative the file suggests is to append the next sequential id. Keeping the tool icons in their own range makes them easy to spot, and it avoids shifting ids if more general mipmaps are added later. The key constraint is that none of these values may collide with an existing mipmap id. I still need to check the rest of the block, and the public ids mapping if there is one, to confirm 0x7f0e0200 onward is free. Whatever resource table the build packages must agree with these values. Otherwise lookups will return the wrong image or throw a not-found error at runtime.

Other files have to change too. The actual image assets must exist under matching names in the mipmap folders. The tools screen, probably an adapter or a data list of tool entries, must map each tool to its tools_ id. A test should check that every tool entry resolves to a non-zero mipmap id that loads as a drawable. It should also check that no two tools share an id.